Calling ads.getSize() on a banner that has loaded but not yet been laid out fails, because no width or height has been recorded yet. It should instead return no values and log a warning, so scripts can check for a size before using it.

Right now getSize looks up the placement's entry in fbAds and casts the BANNER_WIDTH_KEY and BANNER_HEIGHT_KEY values straight to int. Those keys are written only by BannerAdView.onSizeChanged, after the banner's first layout. Until then the lookup returns null, and unboxing null to int throws. A script that asks for the size right after ads.load() hits that window. I'll check whether the width key is present first. If it is missing, I'll log a WARNING through CORONA_LOG_TAG saying the size is not available yet and return retValsCount unchanged, so Lua gets no values. Returning 0,0 is the other option, but it would look like a real size of zero and hide the fact that layout has not happened.

The loadIsLoadedAndGetSize test is a good place to pin this down. I'll call getSize('b1') in the same chunk as the loads, before any layout can happen, and assert that select('#', ...) is "0". That proves nothing is pushed rather than nil or zeros. The existing assertions on events, visibility and isLoaded stay as they are.